The quiz activity's field and local names mislead anyone who reads it. `timeLimit` and `tickTimer` have nothing to do with time: they cap and advance the level, and that cap equals the word count. `count`, `flagNum`, `flagView`, `keyTextView`, `keyCoins`, `TextView2`, `glist`, `cc`, `selec` and `remaining` hide what they hold, and some listener parameters are named `arg0` or `errorCode`. I want the names to say what each value means so the hint, selection and level logic can be followed and maintained. Behaviour must stay exactly the same.

The activity runs a fill-in-the-blank word quiz. It shows a word image and a hint sentence, and the answer is replaced by "(   )". There are 14 syllable keys: some hold the answer's syllables and the rest hold shuffled filler syllables. The player taps keys to build an answer. A correct exact answer calls `tickTimer`, which increments `level` up to `timeLimit`. In `initViews`, `timeLimit` is set to `wordIndexes.length` and is also used as the progress bar max. There is no time in this logic. It is a level counter, so the name `timeLimit` keeps misleading readers, and the comments already have to say "level is capped at timeLimit". I'll rename it `levelLimit` and the method `advanceLevel`. I'll also fix the comment in `checkAnswer`, which says an exact match "advances the timer".

The selection state has the same problem. `count` is the index of the last selected key in `selected`: `toggleKey` pre-increments it and then stores the key index, the Clear handler reads `selected[count]`, and the key handler guards on `count > 9`. `selectedCount` says this. `flagNum` counts hints given, and the first hint reveals the consonants, so `hintsGiven` fits. `flagView` marks which answer slots are revealed, so I'll call it `revealedSlots`. In the hint probe, `selec` becomes `slot`.

`keyTextView` is an array of Strings, not views. It holds the labels of `keyViews` after the sort, so `keyLabels`. `keyCoins` is the button that shows the coin balance, so `coinButton`. In `nextQuestion`, `TextView2` and `glist` become `fillerSyllables` and `fillerList`. The loop variable `min` becomes `i`, and `remaining` becomes `blankedHint`. In `checkAnswer`, `cc` becomes `resultDrawable`. In `initViews`, `colorIds` holds a single id, so `colorId`.

I'm deliberately not fixing anything else I notice, because the point is that behaviour is unchanged. The filler loop still copies 21 of the 22 syllables. The odd `;;` and `String x[]` declaration styles stay. `is_touch`, `is_continue` and `answer_len` keep their snake_case. Renaming those is a larger style pass and would mix concerns. I'm also not touching `timeProgress`, though its name carries the same "time" idea. It is bound to the view id `g_pb_keyboard_limited_time`, and renaming the layout side probably goes beyond this one file.

The renames stay within the file, and almost all of them are private fields or locals. `tickTimer` is private too, so nothing outside should break. Listener parameters `arg0` become `v`, matching the other handlers. `onAdFailedToLoad`'s `errorCode` becomes `error`, since it is a `LoadAdError` object and not a code. Its `getCode()` call stays. Parameter names don't affect overriding. I have to catch every use: `count` appears in `toggleKey`, `checkAnswer`, the Clear, restart, skip and key handlers. `keyTextView` is used in `nextQuestion` and the key handler, and is mentioned in comments that explain why the sort must come after the consonants are read. Those comments need the new name too, or they'll point at nothing. A plain `count` is risky for a text replace because the comments also use the word, as in "count toward problemCount", so I'll rename through the IDE's symbol refactor rather than by hand.

For verification there is no logic to test. The checks are that it compiles and that a manual pass behaves the same. An exact answer should advance the level and progress bar and stop at the word count. A same-length word from the list should be accepted without advancing. The first hint should show consonants, and later hints reveal up to `answer_len - 1` syllables at one coin each. Clear should undo the last key, and restart should reset the selection.